A bad automaton or refinement specification text should be refused with a message that points to the offending line. A label invariant that names a label the automaton does not have, or a local abstraction in a refinement that names a label the concrete automaton lacks, should be refused with a message that names the bad label and its position in the source. The unit must stay in the created state after such a refusal. A test should cover these refusals, and it should also cover a syntax error and a reduced data asm over a specification that is not an asm reduction. The noisy debug prints in the existing tests should go.

In the parser, an automaton's label invariants are taken from each declaration's preLabInvariants. The label ranges are kept as they are and handed on to mkautomatonspec, and nothing compares the labels in them with the labels the automaton really has. The refinement path treats the label ranges of localabstractions the same way. So a typo such as J0 instead of I0 probably slips past the parser or fails later, far from the text. The error then has no location, even though the preparsed label carries one in l.loc.

The set of labels is already worked out inside AutomatonConstrs. It is the external labels, the rest label, and the labels of the normal operations and their statement segments, with duplicates removed. I do not want to copy that expression into Parse, because the two copies could drift apart. Instead I will move it into a small public function, automatonlabels, and have the constructor call it. Parse then calls the same function before building the spec. For an automaton it uses the parsed name, the external labels from ps.externalLabels and the parsed decls. For a refinement it uses imp.name, imp.externalLabels and imp.labopdecllist. The first label not in the set is thrown as a Typeerror with Some(l.loc). The message says "no label of the automaton" for an invariant and "no label of the concrete automaton" for an abstraction. The check runs after name has fallen back to the specname when asmname is empty, so the rest label comes out right in that case too.

The test harness needs a test that writes a bad text into a unit and installs it. The test should assert two things: that some dialog contains the expected message, and that the unit's specstatus is still unitcreatedp. I will pin three cases. The first is the untouched automaton skeleton, whose unwritten initial state should give "Syntax error at line 6". The second is the sample automaton with Counter-idle, I0 changed to J0, which should report "J0 is no label of the automaton Counter (line 10, column 19)". The third is a reduced data asm skeleton over nat, which should report "nat is no asm reduction specification (line 2, column 9)". I still need to check that the existing code already produces the syntax-error and asm-reduction messages with those exact positions.

While I am in the test file, I will drop the leftover println calls. One printed the open goals when a proof did not close. The others printed the specification text and its obligations next to the equality asserts. They only add noise, since the assertions already say what matters.